When a PromptDialog has a custom view but no message, the custom view never shows. The dialog comes up without its content. A custom view should appear whether or not a message is set, so that content-only dialogs work.

In the show path, when there is no message, the code hides both `layout_addview` and `messageText` by setting them to `View.GONE`. But `layout_addview` is also the container that the custom view is added into further down. That later code detaches `customView` from any old parent, adds it, and sets center gravity, but it never makes the container visible again. So a dialog with a custom view and no message hides its own content. The old comment describes this as if it were intended. It isn't what a caller wants.

The fix with the least impact is to set `layout_addview` visible inside the custom-view block, right after the view is added. The message branch stays as it is, and the comment there changes to say that a custom view shows the container again. I could restructure the message branch to check for `customView` first, but the custom-view block is the natural place to own the container's visibility.

Tests should cover four cases: custom view without a message (shown), message only (unchanged), neither (container gone), and both together.